The class that carries a weather snapshot to the launcher is called ProviderInfo. That name is misleading: the object holds the current condition, temperatures, sun times, moon phase and forecast arrays, not anything about a provider. We want it to have a name that says it is weather data, and every fetcher, the launcher callback, the renderer and the tests should use that name, so the code reads honestly.

In this fetcher, ProviderInfo is built in two places. When the latitude string equals "-1", I send a placeholder with icon -1, empty texts, sun times of -9999, moon phase 50 and null arrays. After a successful fetch, I fill it from currentWeather and forecastData. Both go to SettingsManager.LauncherCallbacks.setWeatherInfo. The class itself describes a set of weather fields, and "provider" wrongly suggests a source or a backend. So I'm giving the type a new name, WeatherData, and keeping everything else as it is. The constructor signature and argument order stay exactly the same. I could have added a new wrapper type or kept an alias, but a straight rename is simpler and leaves no second name lying around.

Because the type sits in the callback interface, the rename has to reach every place that uses it at the same time. That means WeatherLoader, WeatherFetcher2, WPRendererHolder, WPRenderer, the SettingsManager import, and the ResultCodeMapper doc comment. In this file, the comment about the "-1" placeholder also names the class, so I'm updating it to match. The renderer tests keep their current expectations and only build the object under the new name. If they compile and still pass, including the case where sunrise -9999 keeps the previous sun times, that shows the behaviour has not changed.